Several list and grid item content classes declare themselves as subclasses of a composable function type, which the Compose compiler handles badly and newer toolchains reject. They should become plain classes that render each item exactly as before. Separately, the emoji cell's long-press callback needs its clearer name.

Today `EmojiGridItemContentLittle`, like its sibling grid item classes, extends `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is not well supported by the Compose compiler, so I want these to be ordinary classes. I will keep a `@Composable operator fun invoke(scope, index)` rather than rename it to something like `Content`. That way any call written as `content(scope, index)` still compiles. The body stays the same: it looks up `items[index]`, keys `remember` on the emoji, and builds the click and detail actions.

The class no longer has a function type, so any call site that passes an instance directly as an item-content lambda will break. Those sites probably need a small wrapper lambda that calls it, and each still needs a look. The same change is applied to the album, bucket, group-avatar, friend-picker and selected-contacts item classes. `EmojiItem`'s parameter is now `onLongPress`, so I pass `showDetail` under that name. A test should confirm that the grids still render each index and that long-press still opens the emoji detail.